Several adapter parameters and locals have awkward names that hide what they are. In ScheduleAdapter, setItems takes showCountdownLocal, and onBindViewHolder takes ViewHolder and int_x. Rename them to clear, conventional names so the binding code reads plainly, with no change in behaviour.

In ScheduleAdapter, setItems takes a flag called showCountdownLocal and assigns it to the showCountdown field before replacing items and calling notifyDataSetChanged. onBindViewHolder receives a holder named ViewHolder and a position named int_x, casts the holder to ScheduleViewHolder and forwards both to bindViewHolder. The capitalised ViewHolder reads like a type name and shadows the nested class name visually, and int_x says nothing about what it is. I rename them to viewHolder and position, matching the framework's own naming. For setItems I name the parameter showCountdown. That shadows the field, so the assignment must become this.showCountdown = showCountdown, or it would silently assign the parameter to itself and the flag would never update.

This is purely a rename, and ordering stays the same: the flag is still stored before the list swap and refresh, as the doc comment promises. A test only needs to confirm that setItems with the flag set makes rebound rows see the new value. The same clean-up probably fits the filteredColors locals and getItemId's anId in the other adapters.